When a fortification structure is resolved from the lower half of a door or the foot of a bed, its stored root and member positions can change later if the caller reuses a mutable block position. The structure should always hold stable positions, however the lookup position was obtained.

The factory in FortificationStructure picks a root per block type. For a door's upper half it uses pos.below(), and for a bed's head it uses pos.relative(...). Both return new positions. In the other branch, the lower door half or the bed foot, the incoming pos is stored as-is. If pos is a BlockPos.MutableBlockPos, which iteration loops commonly hand out, the record's root refers to an object the caller keeps changing. The members list is built from root and root.above() or root.relative(...), so the first member is that same live object. Equality, hashing and any later lookups against the structure then drift.

The narrowest fix is to call pos.immutable() in just those two fallthrough branches. On an ordinary BlockPos it probably returns the same object, so nothing extra is allocated. The gate branch passes root into ArcaneGateBlock.members, and it still needs a look to see whether that root is derived or is pos itself. A test should build the structure from a mutable position, then move that position, and assert that root and members are unchanged.